When the main widget list request returns an unsuccessful response, the content fragment keeps its loading indicator up forever and shows no error. Separately, cancelling a request (for example on leaving the screen) wrongly shows an error. Unsuccessful responses should end loading and show the error, and cancellations should stay silent.

Both the initial load and the refresh in ContentFregmentPresenter enqueue a Retrofit call for List<MainWidgetLIstResponse>. In onResponse, only the successful branch passes data to the view and calls view.hideLoading(). A non-2xx response falls through with no feedback, so the spinner stays and the user has no error. In onFailure, view.showError(1) runs for any Throwable, cancellation included. Cancelling probably happens when the screen goes away, so the user gets an error they didn't cause, or the call hits a view that is no longer active.

I'll add an else branch to each onResponse that calls view.hideLoading() and then view.showError(1), matching the failure path. In each onFailure I'll return early when call.isCanceled(). I'll leave the log line in place above that check. I'm not mapping status codes to different error types. The existing code only uses error code 1, and I'll keep it that way. Tests should check four things for both methods: an unsuccessful response hides loading and shows error 1, a cancelled call shows no error, a genuine failure still shows the error, and success is unchanged.